The listener for the SIP dates response takes its payload as a plain Object and casts it to String inside onResponse. The type system does not state the String expectation, so a mismatched request would only fail at runtime with a ClassCastException. The listener should declare and accept a String response.

SipDatesResponseListener implements Response.Listener<Object>. Its onResponse(Object) begins by casting the argument to String, and a comment there admits that any other type throws ClassCastException. The body then parses the string and reads keys such as "data" and "message" to fill disabledDates on MutualFundInvestmentTypeFragmentV2. The String assumption is real but lives only in that cast. The fix is to parameterize the listener as Response.Listener<String> and change onResponse to take a String. A mismatched request is then rejected by the compiler instead of crashing.

I am not adding an instanceof guard. It would hide a wiring mistake rather than surface it. The existing cast becomes redundant but harmless. I will keep it for now so the parsing body stays untouched, but the warning comment goes. Whatever request constructs this listener probably needs a look to confirm it is a String-typed request, since it will otherwise no longer compile. A test should feed a JSON string and check that disabledDates and the start date are filled as before.